The complex-type class has fallen out of step with the rest of the schema object model. It builds qualified names with namespace and local name in the wrong order, so a top-level type, anyType itself and the shared anyType name come out with the namespace slot holding the local name. It also still calls methods by names the content, particle, wildcard and attribute-group classes no longer use. Complex types should get correct qualified names and should read their content derivation and run validation and compilation through the same entry points as the other schema components.

Right now this class constructs every QualifiedName as (local name, namespace): a top-level complex type gets new QualifiedName(getName(), ""), and both the anyType instance and the static anyTypeName get ("anyType", the XML Schema namespace). The QualifiedName constructor takes the namespace first and the local name second, so each of these is reversed. A named type ends up with its name in the namespace slot and an empty local name, and anyType claims to live in a namespace called "anyType". Anything that looks types up by qualified name, or prints them in errors, would be wrong.

The second problem is naming drift. The code reaches into the content model through getContent().getDerivation() and into children through resolveSchema and resolveAll. The sibling components I can see, ComplexContentRestriction and ComplexContentExtension, expose validate(context) and compile(context) and accumulate into errorCount, and the content wrapper exposes its derivation through getContent(). So I rename the calls: getDerivation becomes getContent everywhere in the simple-content handling, resolveContent, resolveComplexContentKind and resolveSimpleContent; the particle, the attribute wildcard and attribute group refs move to validate; and in resolveGroupRef and the synthesized extension sequence the resolveAll calls become compile, with the preceding resolveSchema on that sequence becoming validate. That keeps the two phases distinct: validate first, compile after.

I considered adding compatibility aliases on the other classes instead of touching this one, but that would keep two names for the same phase alive and make it unclear which one the stamping logic expects. Renaming the callers is smaller and matches how the siblings already call each other. I am deliberately limiting this to call sites I know have a matching method; the AttributeDecl branch and the inline simple type in the simple-restriction branch still call resolveSchema, and whether those targets still offer that name needs a look before I touch them.

The resolutionState field is typed ByteEncoder, which is unclear for a field that only serves as a guard: resolveHierarchy stores the compilation state there and resolveBase returns early once it is set. Typing it as Object makes that intent plain and stops the field from depending on an unrelated type. I need to make sure whatever is assigned to it and compared against it still type-checks after widening.

Edge cases: anyTypeName is compared with ==, so only identity matters there and the argument order fix doesn't change those checks, but any equals-based comparison against "the XML Schema anyType" elsewhere would only start matching after this fix. The cast of a non-extension derivation to SimpleRestriction stays as it is; with the rename it still reads from getContent(), and a null derivation still falls through the null check. In resolveContent a null derivation still yields the empty particle with contentKind 1.

A test should build a top-level complex type and assert its qualified name has an empty namespace and the declared local name, and assert that anyType's qualified name has the XML Schema namespace and local name "anyType". Another should compile a complex-content extension over a base with content and check the merged sequence carries base particle then extension particle, and that a group reference to a missing group in a resolved namespace reports "Referenced group ... was not found in the corresponding schema."